Category screens still create their view models from the old API client and a factory under the old view-model package. The rest of the app is moving to a single data repository and one shared factory. These screens should use the same source, so every view model gets its data the same way.

Right now CategoryListFragment builds its CategoryViewModel through a ViewModelFactory that takes an ApiClient, and it imports both from their older locations. The repository layer now lives in app.data as DataRepository. The factory also lives in app.factory and is constructed with that repository. It hands back ImportViewModel for that class and CategoryViewModel for anything else. If this fragment keeps the old imports, it either won't compile once those types go away, or it ends up with a view model wired to a different data source than its sibling screens. So the fix is small: import DataRepository and the app.factory ViewModelFactory, and pass a new DataRepository() into the factory.

I'm not adding a second factory or a special case for this fragment. ParentalCategoryFragment, StreamFragment, StreamActivity and the detail and import activities all move the same way. The fragment still gets its CategoryViewModel the same way, and it still reads saved state before arguments. I still need to check whether this fragment calls any CategoryViewModel methods that were renamed elsewhere, such as loadCategories and fetchStreams. A test should confirm that the fragment gets a CategoryViewModel and that categories still load.